The sale-card statistics filter screen still refers to the RxJava callback type by the unclear name `e_2` and calls the logger through an instance accessor. These do not line up with the library and logger names the rest of the project is moving to. The screen should use the standard RxJava `Observer` type and call the logger's static `debug` directly, so it compiles and reads consistently.

Right now this activity imports `rx.e_2` and passes an anonymous `e_2<GetMutilVenuesCardStatResponse>` to `NetManager.INSTANCE.getMultiVenuesCardStat`. That callback implements `onCompleted`, and each callback returns early when `isValid()` is false. The confirm path logs through `AppLogger.instance.debug`. Sibling screens are switching the same spots in the same way: `e_2` becomes `rx.Observer`, and `AppLogger.INSTANCE.log` or `AppLogger.Companion.log` becomes static `AppLogger.log`. This screen needs the same treatment or it will break once those names go away.

I will swap the import and the anonymous class type to `Observer`, leaving the `onCompleted`/`onError`/`onNext` bodies and the `isValid()` guards alone. I will also change the logger call to `AppLogger.debug`. I still need to check that `AppLogger` really exposes a static `debug` and that the `NetManager` signature accepts an `Observer`. The debug line still dereferences `cardVenuesIdList`, so its null assumption is unchanged. A quick check is that the screen builds, loads stats, and returns the filter in the result intent the same as before.